In the second login step, the SMS message ID (mtId) returned after sending a verification code is stored in two places: a private field on the activity and the shared login data store. The field seems to be a leftover copy. It should be dropped so the store is the single source, and the verification flow should behave exactly as it does now.

Right now getCodeSuccess copies the mtId from the LoginMsgCodeBean response into the activity's private mtId field. It then passes that value to LoginDataWarpper.setMtid. The comment there says next() sends the value held in LoginDataWarpper, so the field is most likely written but never read. Two copies of the same value can drift apart, for example if the activity is recreated and the field resets while the store keeps its value. I want a single source.

I'll remove the field and pass baseResponseInfo.getData().getMtId() straight to setMtid. The send-count increment stays as it is, and so do the toast, the top text and the invalidate calls. The comment should no longer say the ID lives in the field. Before deleting the field I still need to search the class for any remaining reads of mtId. If one exists, for example in a resend or submit path, it must switch to LoginDataWarpper.getMtid so it keeps seeing the latest value. A test should confirm that after a successful code send the stored mtId equals the response's mtId and the message count rises by exactly one.